Building a multipart request can still fail with an empty body. When the params or file params maps have keys but nothing actually ends up as a form part (for example a key mapped to an empty list), no part gets added and the request can't be built. Every multipart request should always build.

In multipartBody, each params entry is expanded through values() and each value becomes a form-data part. Each file path in getFileParams() becomes a file part. The fallback "action" part is only added when both maps are empty. But a non-empty map does not guarantee a part. A key whose value expands to no strings adds nothing, and neither does a file key with an empty path list. There may also be path handling between the loops that skips some entries; I still need to check that. When nothing is added, the builder has zero parts, and OkHttp's MultipartBody.Builder.build() throws in that case, so the request fails.

Checking map emptiness only guesses at the outcome. Instead I'll track whether any addFormDataPart call actually ran, using a local added flag, and add the action part only when it is still false. That covers every way of ending up with nothing, without copying the values() or path logic into the condition.

A test should cover three cases. Params that map to an empty collection should still produce a body containing the action part. An empty file-path list should do the same. A request with one real param should not get the extra action part.